The manager log filter selection screen no longer builds. Its calls into the filter list composable, the filter view model and the auto-cleared binding helper use parameter names and a removal method that no longer match what those APIs declare, so the module fails to compile. Other screens have the same kind of breakage. I want this fragment building again with exactly the same behaviour: tapping items selects or deselects them as before, removing a chip from the selected-employees row deselects that item, and search and item loading keep receiving the same values.

The fragment sets up its binding with autoCleared(this). It renders FilterListContent using argument names such as items, showCategoryInfo, showQuantityDropdown, singleSelection and handleItemSelection, and passes selectFilterViewModel::removeSelectedItem as the removal callback. Its other view model calls are onSelectItem(filterItem = ...), retrieveItems(selectedDate = ..., category = ...) and search(query = ...). Those names have drifted from the real declarations. FilterListContent, for example, now uses showEmployees, selectedItems and removeSelectedItem, and the row inside it calls removeSelectedItem(selectedItems[it]). Since every call except autoCleared(this) uses named arguments, each mismatch is a compile error.

I'll fix the call sites to match the declarations rather than rename the declarations back. The composable and the view model are probably shared with other callers that already use the current names, so renaming them would just move the breakage elsewhere. The binding delegate becomes autoCleared() with no argument, which probably means it now finds the fragment itself. Removal is the one spot that isn't just a rename. I'll pass a lambda that calls selectFilterViewModel.onSelectItem(it, false). Deselecting an item should be the same thing as removing it from the selection. I still need to check that onSelectItem with false handles single-selection mode the same way the old removal did.

The selection rule in handleItemSelection stays as it is: selected = singleSelection || !item.selected. The null-Editable-to-empty-query handling in afterTextChanged also stays. The remaining edits only rename arguments, so retrieveItems gets the same ids, location, date, active flag and category as before. The other broken files need the same treatment. Tests should cover three things: tapping the chip's remove action deselects the matching item, a tap toggles the item in multi-selection and always selects it in single-selection, and search receives the typed text.